When a required field such as mobile, new_password or ver_code is null, the password-reset form, like the other request beans, falls back to a hand-built string of raw, unencoded values. It also shows null as the text "null", and the registration forms drop fields. Instead, these beans should give no form at all when one cannot be built correctly.

Today ResetBean.toFormString URL-encodes each value. user_id is guarded with +"", so a null one becomes "null". A null mobile, new_password or ver_code makes URLEncoder.encode throw. The catch then returns a StringBuffer that concatenates the same keys with unencoded values. That fallback sends a malformed or misleading body: special characters go unescaped and nulls arrive as literal "null". The sibling beans have fallbacks that are worse still, with reordered or dropped fields. I could try to repair the fallback by encoding it properly, but that would just hit the same exception again. The honest result is to return null and let the caller decide.

I make the same change in RegistBean, AccountRegistBean and LoginParamBean and update their comments. MyHttpClient.postForm treats a null body as empty, but callers that dereference the result still need a look. A test should give a null ver_code and assert that null is returned. A fully populated bean should still produce the encoded form.